The two tests in ShopCarDialogTest each begin with the same three lines that sign in the test user. They put a session token into the fake store and set the admin user's uid and token. This copying makes the tests harder to read. It also means any change to how a test signs in has to be made in every copy. I want the tests to sign in through one shared step and keep the same behaviour.

Both tests in this class, aPlusTapRightAfterCheckingTheRowStillChangesTheCount and aFirstOrderFromTheLiveCartAddsTheAddressTakesTheCouponAndStaysUnpaid, start the same way. They take backend.store, put "token1" mapped to UID into store.sessions, and then set KLApplication.getAdminUser()'s uid to UID and its token to "token1". Only after that does each test set up its own cart and product. The repeated sign-in hides what each test is really about, and the two copies could drift apart. The sibling test classes are being tidied the same way: DetailCommentActivityTest pulls shared setup into anAnswer, and DetailImageActivityTest does the same with lipstickOn.

I'll move the three lines into a private static logIn(Store) helper in this class. It takes the store instead of reading backend.store, so the call site stays clear. Both tests then call logIn(store) right after getting the store. The order relative to the rest of the setup stays as it is, so what the tests check is unchanged. No production code changes. The real check is that both tests still pass as before, using the same token and UID values.